The comment fragments implement their refresh and load-more callbacks through cryptic single-letter interfaces such as ta.b_2 and ta.d_2. A reader cannot tell what these mean. WorseCommentFragment should declare the pull-to-refresh and load-more listener interfaces by their real, readable names, the same way its sibling comment fragments do.

WorseCommentFragment currently implements HttpCallback, BaseQuickAdapter.OnItemChildClickListener and CommentDialog.OnSendClickListener. Alongside those it implements two interfaces whose names say nothing: d_2 and b_2, both imported from package ta. The other fragments being updated at the same time show what these are. In those fragments, ta.d_2 is replaced by SmartRefresh's OnLoadMoreListener and ta.b_2 by OnRefreshListener, and the callbacks q and B are the refresh and load-more handlers taking a RefreshLayout. I apply the same mapping here: swap the two imports for com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and list them in the implements clause in the same order as before.

The q and B overrides in this file probably still take pa.j_2 or another unclear type. Those parameter types need a look so they match the RefreshLayout type the listeners now declare. Otherwise the @Override annotations won't line up. A compile of this fragment is the real check, and pull-down and load-more should still reach q and B.